The list fragments call `skeletonLayout.showState(2456)` for the empty state and `showState(2457)` for the error state. These are bare magic numbers that readers can't decode without a comment, and they are easy to mistype. Callers should pick the empty or error state by a readable name that the widget itself exposes.

In UseCarViewFragment the load callback sets the empty text and calls showState(2456) when there are no orders. On failure it calls showState(2457) before setting the error text and completing the refresh. The only thing explaining those integers is the nearby "empty state" / "error state" comment. The same pair is copied into OwnerEvaluateFragment, InsuranceListFragment, IllegalListFragment, RenterEvaluateFragment, RenterEvaluateChildFragment and CarOrderListFragment, and probably elsewhere. I'll reference EMPTY and ERROR on SkeletonLayout itself, importing com.alvotra.common.view.widget.SkeletonLayout, rather than keep a local constant in each fragment. That way the values live next to the code that interprets them.

The named values must equal 2456 and 2457 exactly, so behavior is unchanged. Call order around them (setEmptyText, setErrorText, refreshComplete) stays as it is. Comments that only decoded the number, like those in CarOrderListFragment, can drop the number. A test should assert that showState(SkeletonLayout.EMPTY) and showState(SkeletonLayout.ERROR) show the same views the old literals did. I also need to grep for any remaining 2456/2457 literals.